When a user's profile record has a fullname and a gender but is missing any of phoneNumber, email, bio or imageUrl, opening this screen and reading the profile crashes the app. Users with incomplete profiles should still get through: missing optional fields should count as empty text rather than stopping the flow. Other screens that read profile records this way need the same handling.

Inside onDataChange, the listener checks only hasChild("fullname") and hasChild("gender"). It then reads phoneNumber, email, bio and imageUrl with getValue().toString(). When a child is absent, getValue() returns null and toString() throws, so a partly filled profile crashes before the Intent to Apply_Activity is built. The existing comment already says as much. I could add a hasChild check for every field, but that would turn a missing bio into a silent no-op, and the user would get nowhere. Objects.toString(value, "") keeps the flow going and passes empty strings on, so it is the smaller and better fix. I still read fullname and gender directly, because the if statement guards them.

An empty imageUrl may matter wherever it is handed to an image loader. Picasso probably rejects an empty path, so Applicants_Profiles should pass null in that case. Whatever Apply_Activity does with these extras probably needs a look too. I have to fix the comment, add the java.util.Objects import, and make the same change in Schools_Profiles, Applicants_Profiles, Cut, Teacher and the other screens that read profiles. A test should feed a snapshot that has only fullname and gender, then assert there is no crash and that the Intent carries empty strings for the missing fields.